When the wallet's History tab cannot load, because the player is blocked or the request fails outright, the loading spinner should go away instead of staying up forever. A failed request should show the app's usual error message and should not claim "No transactions yet". Today a dead connection is treated as an empty answer and only logged, so users get no feedback.

In MyWallet's history task, an IOException from executeMethod is caught but the code carries on: response stays 0 and it still reads a body from the failed post. Whatever comes back then fails the parse in onPostExecute, and that catch only prints the stack trace. So the user sees nothing, and whether the loader is hidden depends on how far the parse gets. I want a failed request to return null at once, and the catch in onPostExecute to show Utility.str_error_msg as a toast. The blocked-player path also has to end with the loader gone. I still need to look at how that branch handles avi.

I considered checking response codes instead. But the existing pattern already ends in a catch-all in onPostExecute, so returning null and toasting there covers both the unreachable-server case and the case where the body read throws. RazorPay and PaymentPage have the same flaw and get the same fix. The stale comments in MyWallet need rewording. The test should cover two cases. For a blocked player, avi ends GONE. For an unreachable MAIN_URL, avi ends GONE, the latest toast is str_error_msg, and t_nodata stays GONE.